The private chat screen loads the other person's profile through a user-API call that should now be the user-data lookup. The click listeners set up when that profile arrives should reach the screen through an explicit `activity` reference, as the other screens' callbacks now do.

Today, for a PRIVATE conversation whose targetId is not "8600000000000", the screen enqueues userApi2.getUserInfo with an anonymous ResultCallback. Its onSuccess casts the result to UserDataBean and reads the UserData. The listeners created inside reach the screen only implicitly, through ConversationActivity.this. Other callbacks and listeners in the app, such as TariffDataCallback and ConfirmClickListener, now hold a public final `activity` field, and I want this one to work the same way. The call also needs to switch to userApi2.getUserData. I still need to check that it returns something the UserDataBean cast accepts.

I could pull the callback out into a top-level class that takes the activity in its constructor, like the tariff callback. But the onSuccess body uses this screen's internals, so I keep it here. Instead I use a small abstract inner class of ResultCallback whose `activity` field is set to ConversationActivity.this. That needs no constructor, and the anonymous body only changes its supertype. It stays raw, just as the old callback was. The private-chat and system-id guard stays the same. A test should pin down that opening a private chat with an ordinary id requests getUserData for that targetId, and the system id requests nothing. It should also check that the listeners set on success act on this activity.